Several classes assign a value to a local variable only to pass it on or return it on the next line. In MyTeamActivity this happens with the source label given to the team adapter. These throwaway locals add noise, and the code should read more directly without any change in behaviour.

In MyTeamActivity, once the team list comes back non-empty, the code declares a local String named activity holding "MyTeam" and passes it straight to the MyTeamAdapter constructor. Nothing else uses the local. The other callers are probably similar, such as the date formatter, the base64 encoder, the empty-layout messages and onCreateViewHolder. Each one names a value, uses it once and then drops it. I inline each value where it is used. I don't pull "MyTeam" out into a shared constant, because this is the only use here, and doing that would be a separate design choice.

The behaviour has to stay identical. The adapter still gets the same string, the same activity context and the same playstoreVersion. It is set on mRecyclerView as before, with fixed size and a LinearLayoutManager. There are no edge cases, because the value is a literal. A test only needs to confirm that the adapter still receives "MyTeam" as its source label when the list is non-empty.